Removing a widget or saving shared widget info should notify whichever parts of the app care about widgets of that size. They should not depend on this helper knowing and calling each follow-up step itself. Live widget helpers need to be able to react, for example by redrawing with the info they last used.

Today, when a widget is removed, this helper launches on AppDispatchers.main and calls removeWidgetUpdate(widgetSize) directly. After shared info is saved, it calls refreshWidgetAfterReceive(widgetSize.ordinal) the same way. That ties the follow-up work to this object. I want these to be events that subscribers handle instead. So I emit widgetSize on removal and widgetSize.ordinal on refresh, keeping the existing main-scope launch so neither call waits. BaseWidgetHelper gets a refreshWidget that redraws with its stored widgetInfo and appWidgetId and does nothing before any draw, which is what a subscriber can call.

The two events differ only by payload type: a WidgetSize for removal and an Int for refresh. I still need to check that subscribers filter on exactly those types, and that no other Int emission could be mistaken for a size ordinal. Tests should pin down three things: removal emits the size, saving shared info triggers a redraw of helpers of that size, and a helper that has never drawn ignores the refresh.